The third-party licenses dialog in the account area doesn't build, so it can't be shipped. The screen should open a list of component licenses, let the user open one, go back to the list or close the dialog, retry when loading fails, and save a component's source text to a file the user picks. After a save, it should show a short notice saying whether the save worked. When a save replaces a longer file, no old bytes may remain. Offline users and reviewers rely on this screen to see what the app bundles and under which terms.

Right now `ThirdPartyLicenses` keeps its state as plain delegated vars: `open`, `selected`, `attempt`, `documents`, `failed`, `pendingSourceId`, `saving` and `exportNotice`. It passes their current values into `ThirdPartyLicensesContent`. That content is a class in the neighbouring file, and it is private there. Its constructor takes `MutableState` holders, not values, because its buttons write back. Back clears `selected` or `open`, retry bumps the attempt, the save button sets the notice. So the call site can't reach the class, and it hands over the wrong types. The file also uses `by` on `rememberSaveable`/`remember` results without importing `getValue` and `setValue`.

The content has to mutate the state the dialog reads. I see two ways to do that. I could pass a lambda for every write, or I could pass the state holders themselves. The class is already built around holders, and other content in the project writes through `MutableState` the same way. So I'll keep each state as a `val xState = remember…` and hand that holder over. I'll also keep a `var x by xState` delegate so the rest of this function reads naturally. `attempt` only needs a read-only `val` delegate here, because only the content increments it. I'll widen the class to `internal` and call it as `ThirdPartyLicensesContent(...)()`. That assumes the class exposes a composable invoke, which I still need to confirm in that file. The dialog's `onDismissRequest` keeps its current logic: clear the selection first, then close. There's now a `thirdPartyLicensesBack` helper next to the content with the same rule. I'm not switching the dismiss callback to it in this step.

The content's buttons need labels with a `RowScope` receiver, so I'll add a small `ThirdPartyLicensesLabel` that shows "Лицензии компонентов" for the button that opens the dialog. In the other file, `SaveButtonLabel`'s parameter is now called `busy`, and its call site has to match.

I also want the blocking work out of the composable body. `readLicenseDocuments(context)` wraps `loadLicenseDocuments` with an asset reader. `saveLicenseDocument` does the save. It sets saving, runs `saveLicenseSource` on `Dispatchers.IO`, and posts "Файл сохранён." when it succeeds. Any other exception posts "Не удалось сохранить файл. Попробуйте снова.", but a `CancellationException` is rethrown so a cancelled scope isn't reported as a failed save. Saving is always cleared in `finally`. `saveLicenseSource` checks the hashes again before writing, so this helper doesn't repeat that check. The output stream opens with mode "wt", which truncates the target, so replacing a longer file leaves nothing behind. The helper takes callbacks rather than holders, which matches how `previewPickedFile` was reshaped. I still have to check that `withContext`, `Dispatchers` and a `CancellationException` are imported in this file.

There are edge cases. `pendingSourceId` is saveable, but the launcher result can arrive with no id after process death. `requireNotNull(id)` then throws inside the try, so the user gets the failure notice and not a crash. If `openOutputStream` returns null, `saveLicenseSource` has to handle it, and I should check what it does. The launcher callback and the loading `LaunchedEffect` should probably move onto these helpers, keyed on `attempt` so retry reloads the documents.

A test should pin down `saveLicenseDocument`. It should call `setSaving(true)` and then `setSaving(false)` in both the success and failure paths. It should post the exact success or failure notice, and a null id must give the failure notice. A cancellation must propagate and must not post a notice. A separate test should check that the content can write `selected`, `open` and the notice through the holders and that the dialog sees those changes.